The helper that turns a list of selected values into one display string is called from the util package. That is not where it belongs. Every screen that shows multi-select values should get this formatting from the common config location, with the displayed text left unchanged.

This filter dialog joins the user's multi-select picks into display text with FormatterHelper.formatValues(selectedVals). It saves the raw values in list order through saveValues and then sets the formatted string on the receiving TextView. The same static call appears in the business, user, work-order-code and range dialogs and in the user list adaptor. Moving the method therefore means updating every caller together. A shim left in the util package would only keep two names alive for one behaviour. So here I replace the import with ConfigManager and point the single call at ConfigManager.formatValues, keeping the argument and the setText flow the same.

I still need to confirm that ConfigManager.formatValues accepts the same List<String> and produces the same separator and empty-list result. A test should check that a multi-selection produces exactly the string shown before, in list order, and that an empty selection is handled the same way.